The front-facing syntax-validation service for the logical model carries a private `returnRDTO` field that nothing reads or writes. Every method declares a local variable of the same name that shadows it, then returns that local. The field and its doc comment make the class look stateful when it is not. They also invite someone to start storing results on a shared bean.

The class should hold no instance state. Each validate method should simply hand back whatever the matching `ValidateLogicalModel` check returns. The sibling front validation services have the same pattern and need the same cleanup.

Every public method in `FrontValidateLogicalModelImpl` delegates to a static method on `ValidateLogicalModel` with the same purpose: insert, update, delete, the detailed and massive selects, and the documentary support and actuation operations. Each method stores the result in a local `ReturnRDTO returnRDTO` and returns it on the next statement. The class also declares a private `returnRDTO` field. Its own comment admits the methods never assign it, and the locals shadow it, so the field is dead weight.

The problem is clarity, not a wrong result. A field on a service class suggests the bean keeps state between calls. The sibling `FrontValidateMaterialResource` shows how easily that impression spreads: its field comment claims each method assigns it before returning, yet its methods also use shadowing locals. Spring service beans are probably singletons here, as they are by default. If anyone ever "fixed" the shadowing by writing to the field, concurrent requests would share one result slot. Removing the field closes off that path.

The code suggests two other directions. One is to keep the field and assign to it, which is exactly the shared-state trap described above. The other is to keep the locals and only delete the field. That works, but each method would still be two statements doing the job of one. I will delete the field and its comment, and have each method return the static call's result directly. The class then has no instance fields, and its existing doc comment is already accurate: each method forwards and returns the result unchanged, with no check of its own.

Behaviour does not change. Whatever each static method returns, including null, reaches the caller exactly as before. Any exception it throws still propagates untouched, since nothing wraps the calls. The `ReturnRDTO` import must stay because it remains the return type of every method. I also need to check that nothing reaches the removed field by reflection or through a subclass. It is private and never assigned, so that is unlikely, but I will search before deleting it.

The same cleanup belongs in the sibling services that follow the pattern:
- `FrontValidateUbicationImpl`
- `FrontValidatePhysicalModelImpl`, including its `AggregateAmortizationRDTO` overload and the amortization select
- `FrontValidateMaterialResource`

In `FrontValidateMaterialResource`, the removed field comment is the misleading one, so dropping it matters for accuracy too. In the ubication and physical model classes, the explanatory inline comments inside the methods should stay where they are. Only the field and the local temporaries go. Any remaining front validation classes with the same shape should be searched for and handled consistently.

A test should pin down that each delegating method returns exactly the object the corresponding static validator produces. The cleanest way is to stub `ValidateLogicalModel`'s static methods, which probably needs static-mocking support. An alternative is to feed inputs with a known outcome and assert on the returned `ReturnRDTO` by identity where possible. A simple reflection check can also assert that the class declares no instance fields, so the stateful pattern cannot quietly return.